The repository that pages and saves detail sync records has redundant casts. A QFilter array is cast to QFilter[] even though toArray already returns that type, and list elements are cast to DetailSyncRecord even though they already have that type. These casts clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing what the code does.

In the paged query, rowQFilters.toArray(new QFilter[16]) is cast to QFilter[] twice: once for BusinessDataServiceHelper.load and once for QueryServiceHelper.queryDataSet. The generic toArray(T[]) already returns T[], so these casts do nothing. The same applies to the save loop. If syncRecords is a typed List, which it probably is, then syncRecords.get(i) already returns a DetailSyncRecord and the cast before packDetailSyncRecord is noise. I plan to remove only the casts and keep every argument as it is, including the new QFilter[16] sizing, the orderBy, page and pageSize arguments, and the unpaged count query. Changing the array sizing would change behaviour, and that is not part of this cleanup.

Before I remove the cast in the save loop, I need to check that syncRecords is declared with the DetailSyncRecord element type. If it is a raw List, taking the cast away breaks compilation. The same cleanup is being done elsewhere. FileEnhanceKDProcessor has a doubled String[] cast, and the two reconciliation form plugins cast a local that is already declared as DynamicObject to DynamicObject again. Every file has to compile cleanly afterward. No behaviour changes, so the existing tests for paging totals and batch save should keep passing. Those are the useful checks here.